The function-object classes that handle coroutine context elements and serializer lookups refer to their argument types by short, unclear names such as B3.g_2, r_2 and S3.b_2. Nobody reading them can tell what is being cast or checked. The same spots should use the real coroutine and Kotlin reflection types, so the code is readable and matches its sibling classes, without changing what any case returns.

Case 6 of SwitchFunction casts its argument to B3.g_2 and returns it only if it is an r_2, and null otherwise. From how neighbouring code uses these names, B3.g_2 is probably a coroutine context element and r_2 a coroutine dispatcher. Cases 8 and 9 cast to S3.b_2, check it with l_2.f under the name "it", and hand it to a1.e_2.R to find a KSerializer. That looks like a KClass. I am updating DispatchingFunction2, LoggingExceptionHandler, ExceptionHandlers and TypefaceLoader in the same pass, so they all agree on CoroutineContext, CoroutineContext.Element, ThreadContextElement, KClass and plus. If I renamed only some of them, the casts would no longer line up between callers and callees.

Here I swap the X3.r_2 import for CoroutineDispatcher and retype the four casts. The control flow stays as it is: the instanceof test and null fallback in case 6, and the serializer lookup with its fallbacks in cases 8 and 9. I still need to confirm that l_2.f and a1.e_2.R accept a KClass, and that the project's other callers pass real KClass and Element instances. A test should show that case 6 returns a dispatcher element as itself and null for any other element, and that cases 8 and 9 still resolve a serializer from a KClass.